Tapping "select video" or "multiple videos" on the home screen is decided by whether Android wants a permission rationale, not by whether storage access is granted. A user who already granted access is asked again, and one who declined once goes straight to the gallery without access. Only granted access should open the gallery.

Today both the llMultiVideo and llSelectVideo branches call Label.shouldShowRationale(this, PERMISSIONS) and treat a true result as permission to proceed. That answers the wrong question. After a user has denied once, the rationale flag turns true, so the multiple flow stores "Multiple" and calls onClick(), and the single flow clears the playlist and calls singleClick(), all without storage access. A user who has granted both permissions gets false, so the request with code 92 or 91 goes out again every time instead of the gallery opening. The right condition is "nothing in PERMISSIONS is denied". I will use Label.findDeniedPermission and treat an empty result as fully granted. This probably means the first denied entry is reported, and it avoids checking each permission by hand. The rationale check belongs only to any explanation shown before asking, not to the decision to go ahead.

Both branches need the same condition, and their comments need updating to say the gallery opens only with both permissions granted. What happens in onRequestPermissionsResult after codes 91 and 92 still needs a look. The existing HomeTest cases should pin down the regression. With the rationale flag forced true for WRITE_EXTERNAL_STORAGE, a click must still request permission with code 91 or 92 and must not open the gallery. A granted case should skip the request entirely.